The field names in ScrollDetailBinding2 (icon, titleText, list) do not match how screens use these views: an icon, a description text and a recycler. Calling code reads awkwardly and is out of step with the related bindings being renamed at the same time. The public fields should carry names that say what each view is for.

ScrollDetailBinding2 wraps a NestedScrollView root and exposes three public final fields: an ImageView called icon, a CustomFontTextView called titleText and a NoScrollRecycleView called list. The names are generic, and titleText is misleading because the view holds a description. I am renaming the public fields to iconView, descriptionView and recyclerView. The constructor parameters keep their old names, since they are private and only feed the assignments. ItemSwipeBinding and RecyclerSectionBinding get the same field-only treatment, which keeps the style consistent.

Renaming public fields breaks every caller that reads binding.icon, binding.titleText or binding.list. Each of those call sites needs updating at the same time, and the compiler will flag any I miss. The bind logic probably looks views up by resource id, and I am not changing that, so the layout ids stay as they are. A simple inflation test should check that each renamed field is non-null and points to the view with the expected type.